Updating the search box's suggestion list misbehaves. If the list first handed in is fixed-size, such as one from Arrays.asList, a later update crashes. Passing the same list object twice leaves no suggestions. The caller's own list also gets emptied. Suggestions should always match what was passed in.

On its first call, setIncrementalSearchList builds the ArrayAdapter directly over the caller's recordList. ArrayAdapter keeps that list as its backing store rather than copying it. On later calls, the else branch calls suggestionAdapter.clear(), and probably then adds the new records. That clear() acts on the caller's original list. If that list is fixed-size, clear() throws UnsupportedOperationException. If the caller passes the same list again, clear() empties it before its contents are added back, so the adapter ends up with no items. Whenever that list is not fixed-size, the caller's list is mutated behind its back.

The fix is to give the adapter its own ArrayList copy of recordList when it is created. From then on, the adapter only touches its own copy, so the else branch can stay as it is. The test should start with a fixed-size Arrays.asList, then call the method a second time without crashing and expect a count of 1. It should also pass the same mutable list twice and expect a count of 2.